In AccountActivity, two Rx calls first store the navigator client's observable in a throwaway local (`screen`, `observable`) and then chain on it on the next line. This adds noise and is inconsistent with the rest of the code. Chain directly instead, keeping behaviour exactly the same.

In the error branch, the code assigns navigatorClient.errorScreen() to a local called screen. In openCustomerInfo it assigns navigatorClient.toEditUserInformation(userAccountManager.credentialType, true) to a local called observable. Each local is used once, as the receiver of a chain: compose(bindToLifecycle()), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), and on from there. The names add nothing and split the chain across two statements.

I'll start each chain directly from the navigatorClient call and drop the locals. Nothing else needs to change. The source calls keep the same arguments, and the operators stay in the same order, so lifecycle binding and threading are untouched. Inlining doesn't change when the call happens, because it still runs at the same point in the same branch. Since this is purely structural, no new test is needed. Existing behaviour, such as the error screen and the customer-info navigation still opening, should just keep working, and a compile check is enough.